The same StringFormatter helpers go by different names across the quiz activities. Progress text is built through appendProgress or appendOffsetWithSeparator, and the free answer slot is found through pickRemainingSlot, remainingSlot, missingSlot and others. These should be unified under one name each, so every screen reads alike and is easy to maintain.

In this activity, the progress label is built with StringFormatter.appendProgress(questionIndex, NONE + 1, " / ", builder). The fourth answer button comes from StringFormatter.pickRemainingSlot(6, correctPosition, decoyPosition1, decoyPosition2). Going by the comments, that call subtracts the three used slots from 6, the sum of slots 0 to 3. The other activities do the same two jobs under other names: remainingSlot, missingSlot, missingIndex, pickFreeSlot, remainingOption, and appendOffsetWithSeparator next to appendProgress. I am choosing names that describe the arithmetic rather than the quiz meaning. appendSum appends a plus b and then the separator. remainingIndex returns total minus the three taken indices. Both are general enough to serve every caller without new aliases piling up.

Here only the call sites change, and the arguments stay as they are. The StringFormatter declarations still need a look, to confirm that the old names go away and that no caller still uses them. A test should pin down two things. remainingIndex(6, 2, 0, 3) returns 1. appendSum(0, 1, " / ", builder) leaves "1 / " in the builder.